Several dialog fragments use local and parameter names that don't say what they hold. Examples are positional button titles, a "from" parameter that carries a node tag, an "xmlResponse" that holds JSON, and a TAG parameter that hides the class field. Rename them so each name matches its role, with no change in behavior.

In ProjectFurtherDialogFragment, the further-photo-verification sheet builds two strings, button2Title and button3Title. The first holds the "verification" label and the second holds "ok". Both go to MyCustomBottomSheet.showYesNoWithHeader in the slots after header and message. The numbers don't say which is the affirmative choice and which is the dismiss choice. The affirmative label comes first, so I'll call them positiveButtonTitle and negativeButtonTitle. They are passed in the same order, so the sheet's output stays the same.

This is part of a wider naming cleanup. openNodeBlogDF's parameter becomes nodeTag, Returning callbacks take result, and the Volley callbacks get requestTag in place of the shadowing TAG. A stale comment about the shadowing is updated to match. xmlResponse becomes response, since parseJson consumes it. Nothing here is functional. The main thing to confirm is that each rename covers every use inside its own scope. For example, switch(requestTag) must still read the parameter, and the log line must keep naming the class field explicitly. No new test is needed beyond a clean build and the existing behavior staying unchanged.